The detail screen no longer builds against the rest of the app. It still uses the old string and defaults fields, the old region-group model and its fields, a back action and a label class that the other screens have dropped. The other screens and actions now share one set of names for strings, defaults and labels. This screen needs to use that same set too, so it compiles again and keeps the same behaviour: a title and description block per entry, a "nothing here" header when the list is empty, and a working back soft key.

Right now the screen reads `listState.regions` as a `RegionGroup` and takes its `entries` vector. For each entry it adds two `TextBlock`s, one from `title` at style 0 and one from `description` at style 8. When the vector is null or empty, it instead sets a `LabelItem` header from `Strings.values[49]`. The soft key note comes from `Strings.values[2]`, and its extra is a `DetailBackAction` built with `Defaults.back`. The options, main-menu and channel-list code have all moved to `Strings.texts`, to `Defaults.verifyUrl`, and to `tv.ui.label.LabelItem`. So this screen is the one still pointing at names that have gone away.

I'll switch it to the shared names and leave its structure alone. The string lookups become `Strings.texts` with the same indices, 2 and 49, so the visible text should stay the same. The label import moves to `tv.ui.label.LabelItem`. The list data comes from `listState.genres` as a `Genres`, and I iterate its `items`. Each entry's blocks are built from `subject` and `text`, so I need to check that the element type being cast really has those fields. For the back key I'll use `MenuBuildTask` with `Defaults.verifyUrl`, because that is what `ShowChannelListAction` already attaches for list type 22. I'd rather reuse that than bring back a separate back action. I still need to confirm it returns to the screen users expect.

The null handling stays the same. `g` itself must be non-null, and only its vector may be null or empty, which falls through to the empty header. The comments still talk about regions, so I'll need to decide whether to reword them. A test should check three things. With n entries, the panel holds 2n blocks, alternating between style 0 and style 8. An empty or null vector produces the header from index 49 and no panel. The soft key note is index 2, and its extra is a `MenuBuildTask`.